The date helper class still refers to the old string-decoding utility under its previous name. Elsewhere in the project that utility is being referred to by a new name, and this class has to follow or it will no longer compile. Every call it makes for format patterns, the time zone ID and the constructor's exception message should go through the renamed decoder. The formatting and parsing behavior must stay exactly as it is.

DateFormatter is a static utility with a private constructor that throws UnsupportedOperationException. formatTime, formatNow and formatUtcNow build a SimpleDateFormat with Locale.ENGLISH. formatUtcNow also sets a time zone, and parseUtcMillis re-parses the output of formatUtcNow. Every pattern, the zone ID and the exception message come from StringFogUtil.decode, imported from com.ai.photoart.fx. The same import is being renamed to StringDecoder in DeviceUtils, AdEventTracker and CreditsChargeDialogFragment, so leaving this class on the old name would probably break the build once the old class is gone.

The fix is a mechanical rename: swap the import and each call site, and keep the two arguments exactly as they are. I am not touching the argument values, which I can't read meaningfully. I am also not inlining the patterns, because every other file goes through the decoder, and this one should stay consistent with them. The decode signature should be the same two-string form, but I need to check that StringDecoder.decode really has that signature and return type before I rely on it. I also need to find every remaining StringFogUtil reference in the project, not only in the files I know about. A test should pin that formatTime and formatNow produce the same output as before, that formatUtcNow uses the UTC-type zone, and that parseUtcMillis still returns a sensible millisecond value rather than falling into the exception path.